The leaderboard tab titles for the local area and the whole world are taken from an old history state rather than from the app's shared language strings. They should come from the same language source the other NieFanTuan screens use, so labels stay consistent.

Today TotalLeaderboardFragment builds its two tab titles inside the getWorldCountry observer. It reads areaStr and theWorldStr from appViewModel.historyFlow.value and adds the current location's emoji after the area label. Other NieFanTuan screens are moving to appViewModel.language for their localized strings. These include the leaderboard parent fragment, the invite code screen and the main NieFanTuan fragment. The sibling leaderboard fragment even has a comment that still says its titles come from historyFlow. Leaving this fragment on historyFlow would split where the strings come from. It would probably break once that source no longer carries the labels.

I am switching both title reads to appViewModel.language.value, with the same null fallbacks to empty strings. The titles are still read once per location emission, not observed separately. If the language strings have not loaded yet, the tabs show only the emoji and a blank world label. A test should check that both titles come from the language value and that the emoji is still appended.